The view binding classes do not share one child-view lookup. This screen's binding uses app.views.ViewFinder. Other bindings use util.ViewFinder, binding.ViewFinder, or a nested ViewBindingUtil.ViewFinder, and these have different method names. The same job has several homegrown copies, so each one has to be maintained and can drift from the standard behaviour. All bindings, this one included, should resolve child views through the standard AndroidX view-binding lookup. Their behaviour otherwise stays as it is: the lookup order and early exits are unchanged.

FormScreenBinding's bind first finds the header by id under the root and binds it with ThumbnailBinding. After that it casts the root to ConstraintLayout. It then looks up five panels in order, formFirstPanel through formFifthPanel. Each panel is handed to its own nested bind (DetailScrollBinding, ArticleItemBinding, CardItemBinding3, CardGridBinding, CardItemBinding12) before the next id is tried. Every lookup goes through app.views.ViewFinder.findChildViewById. The problem is not in this method's logic. The project has several local finder helpers with different names (findChildViewById, findChildView, find). AndroidX already provides ViewBindings.findChildViewById for exactly this purpose.

The narrowest move is to replace the import with androidx.viewbinding.ViewBindings and point every call at it, leaving the nesting, the id variable updates and the comments alone. I want to keep the existing structure. The comments record real ordering behaviour. The root cast comes only after the header is found, so a wrongly typed root surfaces there. An exception from a nested bind also leaves the method before later panels are looked up. Restructuring could quietly change which error a caller sees. The method name already matches, so call sites need only the class swapped. Whether the local ViewFinder traverses exactly the way the AndroidX version does still needs a look. If it differed (only direct children, say), lookups of nested ids could now behave differently. The other bindings get the same swap. Once nothing references the local helpers, they can probably go, but I'll confirm that first. The build also needs the viewbinding artifact on the classpath.

A test should inflate the form layout and check that all six sub-bindings attach. It should check that a missing panel id is reported for that id. It should also check that a root that is not a ConstraintLayout still fails at the cast after the header is found.